Several case-local lines for the callback dispatcher's PicToPic, DoubleImgVideo, BannerVideoV2 and ViDuImgVideo branches sit as comments in CallbackDispatcherLeftOut instead of in the dispatcher. Put them back beside their cases so the left-out file holds only genuine leftovers.

CallbackDispatcherLeftOut holds commented-out fragments. Among them are the `AiInspirationPicToPicActivity.DEFAULT_VALUE` read with its `getClass()` call, the `DoubleImgVideoFragment.DEFAULT_VALUE` pair, `AiInspirationBannerVideoV2Activity.DEFAULT_VALUE` and `AiViDuImgVideoActivity.NO_SELECTION`. Each of these belongs to a live branch of CallbackDispatcher: case 17, case 24, mode 16, and the default path that calls `checkPointsThenStart`. Parked here, they make the left-out file look as if those branches were dead.

I am putting each line back at the top of its own case, after the casts, and deleting the comment blocks here. Only the `AiZaltaRelMakeActivity.INITIAL_INDEX` fragment stays, because it probably has no live case to return to; I still need to confirm that. The lines only read a value and check the reference, so the branches should act as before. Tests should check that cases 17 and 24, mode 16 and the default path still dispatch as before, that a null uri in case 24 is still dropped, and that the project still builds.